On the A2 gateway firmware update screen, the "already latest version" check misfires. The screen shows a dotted version string, but the device reports its current version as raw hex, so the two rarely match and users get an update dialog they don't need. Separately, leaving the page after it was opened without device info crashes. Both should behave correctly.

In the update check, the code compares `text` (the dotted version string shown on screen) against `currentVersion`, which comes raw from the device as hex. Those two only agree by coincidence, so even when the device is already current the user is offered an update. `latestVersion` is raw hex like `currentVersion`, so I should compare those two instead. I'll use `TextUtils.equals`, which accepts nulls and avoids a crash if either value is missing. I'll also fix the comment, since it currently describes the mismatch. A test should pin down that equal hex versions show the "already latest" toast even when the dotted text differs, and that different versions open the update dialog.

In `onDestroy`, `gateWayManager.unregisterListener()` throws when the page opens without DEV_INFO, because the manager is never created. A null guard is enough here. `BleManager.INATAN.disConnectByCode()` stays unconditional. The comment near the DEV_INFO read should then name only `detectUpdate` as the remaining place that throws. I'm leaving that path alone for now.